The property sections are inconsistent. Some override one set of hook names (createContents/loadFromModel, getForm().getCommandStack()), and others override a different set (createControl/update/applyChange, getEditorContext(), getInputs(), WidgetUtils.getAdapter). Each section should use the single naming scheme that the PropertySection base class now follows. That way every section lines up with the base class and a section author learns only one API.

ValueSection currently overrides createContents and loadFromModel, exposes getLabel, and executes its compound "Change Value" command through getForm().getCommandStack(). The other sections are split. TabsSection and StateSection use createControl, update, applyChange, getInputs and getEditorContext(). Window and tooltip sections match ValueSection. The base class is converging on createControls, refreshControls, applyChanges, getLabelText, getSelectedObjects and getPropertiesForm().getCommandStack2(). Because ValueSection uses @Override, it would stop compiling once the old hooks are gone. getLabel has no annotation, so it would silently stop being called and needs particular care.

I am renaming rather than adding bridging aliases in the base class. Aliases would keep two vocabularies alive. The slider setup, the toolkit adaption of the slider, the listener and the dirty-flag logic stay as they are. Only the hook names and accessors change. Other subclasses need the same treatment, and LabelUtils is becoming NameUtils for tooltip text. A test should confirm that the section still shows "Value:", that refreshControls resets both stored values, and that one slider drag produces a single undoable "Change Value" on the command stack.